The camera capture bridge fragment does not build. Some of its imports do not resolve, and it passes arguments to the capture bridge callback in the wrong order. It should compile against the real base activity, bridge screen and callback, so the legacy flow can open image capture again.

The fragment imports BaseActivity from a bare `base` package and imports a `CaptureScreen` from app.camera.bridge. Neither resolves. The bridge screen type is CircuitImageCaptureLegacyBridgeScreen. I import it under the alias CaptureScreen so the rest of the file keeps its current usage and does not need renaming. BaseActivity comes from its full fieldservices package. CaptureBridgeCallback's constructor takes `kind: Int` first and `owner: Any?` second, but the fragment calls it with (this, 0). That is a type error, and if it compiled it would swap the meaning of the arguments. So the call becomes (0, this).

Other files have to change as well. The callback is `internal` and probably has to become public for the fragment to use it. The presenter's imports need to move onto the Circuit runtime types. The KeyResolver that the fragment already imports also has to exist and give the bridge screen its Ui. A test should check that the fragment builds the callback with kind 0 and itself as owner.